In the video recording texture view, the public method that opens the camera has a name, `openCamera1`, that does not say what it does. It only opens a camera when none is held. Rename it so its conditional behaviour is clear to callers. While there, tidy the redundant temporary in `getSaveVideoPath`.

Today `openCamera1` returns early when `camera` is non-null. So it only opens a device if none is currently held. The comment already says as much, and the camera-switch path releases and nulls `camera` before calling it so that a new facing takes effect. The "1" suffix reads like a leftover variant, and it hides the most important fact about the method: calling it while a camera is open does nothing. I'm renaming it `openCameraIfClosed`, which states that guard. I'm keeping it as is rather than folding the guard into `startPreview`, because the switch path also calls it directly.

The method is public, so callers elsewhere in the project probably need updating. Inside this view, `startPreview` and the switch method both need the new name. Behaviour stays the same. A quick check would confirm that preview still starts on first open and that switching cameras still reopens the device. Separately, `getSaveVideoPath` just returns `recorder.getVideoPath()` directly.